Several parameter and local names in CptabLabelAdapter are unclear or inconsistently cased: the constructor takes `hideclose` while the field is `hideClose`, and `setLabels` takes `data1`. These names make the code harder to read and maintain. They should say what they hold, with no behaviour change.

The adapter's constructor takes a flag named `hideclose` and assigns it to the field `hideClose`. The only thing separating the two is letter case, which makes the assignment easy to misread. `setLabels` takes a list called `data1`, stores it in `mData`, and calls `notifyDataSetChanged()`. The name says nothing about the contents. Similar names appear nearby, such as `makeFriendList2`, `list2`, and a bare `s` that actually carries a voice URL. So this is part of a wider naming cleanup rather than a bug.

I rename the constructor parameter to `hideClose`. It now matches the field, and `this.hideClose` makes the assignment unambiguous. I rename `data1` to `labels`, matching the method name. Parameter names are not part of Java's call signature, so callers need no changes. Behaviour stays identical: the same field assignments and the same notify call. The point to check is that compilation still succeeds. A simple adapter test that sets labels and checks the item count would be enough to confirm nothing shifted.